After a TextureView's surface texture is destroyed, the holder keeps a reference to the dead SurfaceTexture. A later size change can then re-apply that stale texture instead of the one the callback passes in. Resizes should always act on the live texture, and nothing should linger after destruction.

The class is TextureViewSurfaceHolder. In onSurfaceTextureDestroyed it grabs the current Surface, calls updateSurface(null, 0, 0, 0) and releases the old Surface. It never clears the surfaceTexture field, so the holder keeps pointing at a texture that TextureView will release. The size-changed handler has a related mistake. When there is no fixed size and the new width or height differs from lastWidth/lastHeight, it calls applySurfaceTexture with the field, not with the surface argument it was given. If the field is stale or differs from the current texture, the new Surface gets built on the wrong one.

I'll set this.surfaceTexture to null at the start of the destroy callback. In the size-changed path I'll pass the callback's surface parameter. That matches the fixed-size branch, which already calls setDefaultBufferSize on the parameter.

I should still check that other code reading surfaceTexture handles null once it has been destroyed. A test should run destroy, then a new texture becoming available, then a size change. It should check that the Surface is rebuilt from the new texture.